A few SPM string builders in SpmConstant carry needless ceremony. getAddressCityClick keeps a fixed segment in a throwaway local before concatenating it. getAddressDef and getStripePaymentSaveBtn wrap a single concatenation in a StringBuilder only to call toString at once. These methods should be simplified. Every returned string must stay exactly the same, since analytics depends on these identifiers.

Right now getAddressCityClick assigns "d11" to a local `type` and splices it into the builder between "-b3.1-c1-" and "-hx1.x1". The local is never reassigned or used again, so inlining it as "-b3.1-c1-d11-hx1.x1" gives the same prefix. The StringBuilder stays there because the method still conditionally appends ".x" plus the name when StringUtils.isEmpty reports it non-empty. In getAddressDef and getStripePaymentSaveBtn, the builder is built from one expression and immediately converted back. Returning the concatenation directly is equivalent, because Java string concatenation renders a boolean as "true" or "false". That keeps the "xtrue" / "xfalse" suffix the comments describe.

I'm keeping the change purely behavioral-neutral and not touching the other SPM methods, so nothing else has to change. A test should pin the exact outputs. It should cover getAddressDef(true/false) and getStripePaymentSaveBtn(true/false) ending in ".xtrue"/".xfalse" after APP_PREFIX. It should also cover getAddressCityClick with an empty name (no suffix) and with a non-empty name (".x" plus the name appended).